ChargerControlActivity ends a booking through several differently named entry points, bookingEnded() and finishBooking(), and it tracks its bottom-sheet dialogs in separate fields. Helpers are inconsistent and hard to follow. Every booking-ended path should converge on one activity call and one shared dialog reference.

Today BookingEndedSuccessHandler shows success on activity.bottomSheetTimeoutDialog, waits 1500 ms, dismisses it, and posts the "Booking Ended Successfully" EventMessage with the booking as JSON. It then calls activity.bookingEnded(). Other helpers call finishBooking() instead, and the payment-status sheet lives in its own paymentStatusDialog field. I'm folding all of these into onDisconnectRequested() on the activity and a single timeoutDialog field. That way the notifiers, PostBookingEndedEvent, BookingEndFinisher, showPaymentStatusDialog and this handler all go through the same path.

This handler only needs to switch both dialog accesses to timeoutDialog and the final call to onDisconnectRequested(). The order stays the same: success, delay, dismiss, post, then the activity call. One thing to watch: with one shared field, opening the payment-status sheet replaces whatever timeoutDialog held before. If that happens during the 1.5 s wait, dismiss() would close the payment sheet rather than the success sheet. The activity-side rename and the exact behaviour of onDisconnectRequested() still need a look. A test should confirm that the event is posted before onDisconnectRequested() is called and that the dialog is dismissed after the delay.